When the address book observer reports added, updated or deleted contacts, the network address book work is started straight from the event handler instead of being queued. It should go through the scheduled remote-task path, so NAB updates are ordered and handled like other background work. Separately, the raw-contact wipe on invalidation is hidden behind an opaque runnable class, and the code should show plainly what that task does.

Today the contact-change handler logs the counts, then calls NabSyncManager.instance.syncContact for each added id and removeContact for each deleted id. For updated ids it calls removeContact when the id also has an entry in contactIdUpdates, and syncContact otherwise. These are direct calls into the sync manager from the event-processing path. I want each decision turned into a scheduled unit instead: NabRemoteTaskScheduler.scheduleAddOrUpdate for adds and plain updates, and scheduleDelete for deletes and for updates with a contactIdUpdates entry. The branching stays exactly as it is, including the continue after the delete. Only the action taken per id changes. I still need to check that the scheduler's ordering and deduplication handle an id that is scheduled for both delete and add in one batch the way the old direct calls did.

In invalidateInstance, DeleteAllRawContactsRunnable has a name that does not say much on its own. I'll replace it with a lambda that calls WmcDatabase.getInstance().rawContactDao().deleteAll(). It keeps the same task name and the same "AndroidAddressBookEventsManager" strand, so it still runs in order with queued event tasks. Any other users of that runnable class, and of the NabSyncManager calls, need a look before anything is dropped.

A test should check three things. Added and plain-updated ids produce scheduleAddOrUpdate. Deleted ids, and updated ids that have a contactIdUpdates entry, produce only scheduleDelete. The invalidation task calls deleteAll.